The account lifecycle listener still gets the account API and the stored account model through the old AccountApiProvider entry point. The rest of the code is moving to one shared framework facade. The relogin handler should read the default account name and the stored account from that same facade, so that account access goes through one consistent path.

In handleNotifyAccountRelogin, AlimeiAccountLifecycleListener builds a log line that includes the default account name from AccountApiProvider.getAccountApi(). It then loads the UserAccountModel through AccountApiProvider.getUserAccountStore().loadUserAccount(accountName). If the model is null or is a common account, it only logs and never prompts a relogin. Other code is switching to FrameworkFacade: AlimeiService now takes its AccountApi from it, and the new relogin broadcaster takes its Context from it. Keeping this listener on the old provider would leave two entry points for account state.

I'm replacing the import and both calls. I'll use FrameworkFacade.getAccountApi() for the default name and FrameworkFacade.getDataStore().getAccountByName(accountName) for the model. I need to check that getAccountByName returns null for an unknown account the way loadUserAccount did, because the null-or-common guard depends on that. The stack-trace exception and Logger2.tagError stay as they are. A test should check that a missing account and a common account still produce no relogin prompt, and that a normal stored account still goes on to the relogin path.